The feedback handler for the rating dialog implements an interface with an unreadable short name and overrides a method called `a`. It should use the rating library's real form-listener interface and callback name, so it compiles against the library and reads clearly. Submitting feedback must keep working as it does now.

Today FeedbackHandler implements `c.b.a.g_2.c_2.a_2` and overrides `a(String feedback)`. That call marks `appPreRated` as 1 through `menu.helper.saveInt` and calls `menu.submitRating(0, feedback)`. The interface name is unclear, and nothing ties it to the rating dialog library's public API. I'll import `com.codemybrainsout.ratingdialog.RatingDialog` and implement `RatingDialog.Builder.RatingDialogFormListener` instead. The callback becomes `onFormSubmitted(String feedback)`, and its body stays exactly the same, so the rating sent with feedback is still 0.

The neighbouring handlers need the same treatment. SliderChangeHandler becomes `RatingDialogListener.onRatingSelected`. RatingSubmitHandler becomes `RatingThresholdClearedListener.onThresholdCleared`, and its AlertDialog builder calls move to the named methods. Menu also needs the library import. A quick check should confirm that a submitted form stores the pre-rated flag and calls `submitRating` with 0 and the entered text. Wiring these handlers into the builder probably needs a look as well.